The ascending melodic minor scale gets the major scale's chord setup, and every scale's own excluded-grade list is overwritten at the end of construction. Each scale should receive its proper chord configuration, and scale-specific grade exclusions should survive, so generated chords match the chosen scale.

Today the switch in the constructor sends MELODIC_MINOR_ASCENDANT to majorConf(), so that scale is configured as if it were major. Then, after the switch, notGrade is unconditionally reassigned to MAJOR, MINOR and FIFTH, which throws away anything a branch's configuration method may have set. I plan to route the ascending melodic minor case to a dedicated melodicMinorConf() that sets up its own chords and, probably, its own notGrade. That method needs to be written next to harmonicMinorConf() and the others if it doesn't already exist.

For the trailing assignment, I keep it as a fallback rather than deleting it, and apply it only when notGrade is still null. Scales that set nothing keep their current behaviour, and scales that do set it are left alone. This relies on notGrade starting out null before the switch, which I need to check in the field declaration. It also relies on no branch deliberately assigning null. A test should build each scale and assert on its notGrade. That means checking that ascending melodic minor differs from major, and that a scale without its own setting still ends with MAJOR, MINOR and FIFTH.